getMacAddr in ClientConst declares two local variables whose names differ only by case, macAddr and MacAddr. Only the capitalized one collects and returns the result, while the lowercase one is declared and never used. Each process branch also declares its Process as null and assigns it on the next line. This is confusing to read and easy to edit wrongly. The method should be tidied so it has one clearly named accumulator and direct declarations. Its behaviour on Windows, Linux, SunOS/AIX and on exceptions must not change.

Right now getMacAddr declares macAddr and, two lines later, MacAddr, both set to the empty string. Every path writes to MacAddr: the Windows ipconfig branch when a value after a colon is 17 characters long, the Linux ifconfig branch after the HWaddr label when it is 17 characters, the SunOS/AIX branch after "ether" with no length check, and the catch block that resets it. MacAddr is also what gets returned. The lowercase macAddr is dead. A local with a leading capital breaks normal Java naming, and having two near-identical names invites a later edit that appends to one and returns the other.

I'll fix this by keeping a single local and giving it the conventional lowercase name, macAddr. I'll then rename every use of MacAddr, including the catch and the return. I could delete macAddr and keep MacAddr, which would be the smaller edit, but that leaves the odd capitalization in place. The Windows and Linux branches also do "Process p = null;" followed by an assignment from Runtime.getRuntime().exec. I'll fold each into one initializing declaration. Nothing reads p between the two statements, so this only makes it easier to read. The same kind of cleanup, moving a declaration onto its first assignment and dropping dead or needless statements, is going into related classes at the same time.

Behaviour has to stay the same. The accumulation order and the ";" separator stay, the length checks stay exactly as they are, and any exception still produces an empty string. I'm not touching the parsing itself, and I'm not changing the missing length check on SunOS/AIX, because that is out of scope. A useful test would feed canned ipconfig and ifconfig output through the parsing and check the joined result. Since the method calls exec directly, that is probably hard to do without pulling the parsing out. So the compiler plus a careful read of each replaced identifier is the main check.